The HTTP client setup in HttpServiceImpl has needless detours. The proxy port is turned into a String and parsed back into an int, and the built client passes through a throwaway local before being returned. Tidy this up without changing behaviour, so the code reads plainly and matches the cleanup elsewhere.

Right now, when a proxy is set, the client builder copies the hostname into a local. It converts proxy.getPort() to a String with String.valueOf, then parses it back with Integer.valueOf to build the HttpHost with the "http" scheme. That round trip adds nothing. The port is presumably already an int, so I can pass proxy.getHostname() and proxy.getPort() straight into the HttpHost constructor. At the end, builder.build() is stored in a local client only to be returned, so I return it directly. Routing stays the same: DefaultProxyRoutePlanner is still set only when proxy is non-null, so requests without a proxy still go out directly.

This belongs to a broader sweep of the same kind: dropping boxed types, pointless valueOf calls and dead locals in the other classes. This file needs nothing beyond these two spots. A test only has to confirm that a configured proxy still routes over http to the given host and port.